Three problems on the VIP purchase screen. When the config supplies a second VIP day count, its "N个月" label lands on the half-month option's tag, not the 30-day option's. Tapping any pay button (super VIP, half-month, 30-day, 90-day) before prices load crashes the screen; it should do nothing until prices arrive. And the login-refresh handler decides whether the token has expired from the cached user, not the server's reply. So a reply with no user, such as an expired token, can slip through, and the user is not sent back to the start screen.

In the config block, the second VIP day count sets monthDays and then writes monthDays / 30 + "个月" into tv2dayTag. That view belongs to the half-month row, so the 30-day row's tag never gets its text, and the half-month row's tag is probably overwritten too. The layout should have a tag view for the 30-day row with id tv_30_day_tag; I still need to confirm it. I'll bind it next to ivDay30 and tvDay30 and point the text there. The generated ViewBinding class needs a matching findRequiredViewAsType lookup and a null-out in unbind. That lookup throws if the id is missing from the layout, so checking the layout matters.

In onViewClicked, the tv_open_super_vip, tv_price_2, tv_price_30 and tv_price_90 cases all dereference vipPriceBean, which is set only in showPrices. A tap before the price request returns, or after it fails, throws a NullPointerException. I could disable the buttons until prices load, but that spreads state across showPrices and every failure path. Instead, each case will simply break when vipPriceBean is null, so the tap does nothing. I'll update the comment above the super VIP case to say so. The amounts are still sent as strings in the same hundredths unit.

onLoginResult currently checks the field loginBean, the cached user, for a missing user. The reply itself, baseBean, is never checked. So a server answer that carries no user is treated as fine as long as something is cached. And if the cache is empty, the user is logged out even when the reply is valid. The check belongs on the reply: baseBean null, getData() null, or getData().getAppUser() null. Any of these leads to the existing path: the "token失效请重新登录" toast, routing to /ui/user/StartActivity, clearing the cache, logging out of chat and finishing. The tv0 == null early return stays in front. I should still check whether the rest of the method reads loginBean in a way that assumes the old check ran.

Tests should cover four things. With a config that has a non-zero getVipDayNum2, the 30-day tag shows the month text and the half-month tag does not. Tapping each of the four pay buttons before showPrices runs opens no dialog and does not crash. onLoginResult with a null body, null data, or data without an app user routes to the start screen. A reply with a proper user does not route there, whatever the cache holds.